When I open an existing detail for editing, its saved photos do not appear. Every image slot shows the "add image" placeholder, even though the photo is still attached to the detail and survives a save. A user who edits a detail cannot see what is already stored, and may think the photos are lost or add them again. Editing should show each stored photo in its slot, the way a freshly picked photo appears. Empty slots should keep their placeholder, and saving must still keep the original photo URIs unchanged.

In ManageDetailActivity, presentExistingMedia walks the detail's media list by position. For each item it converts the stored URI with SafeAccess.toUriOrNull and calls setContentUri on the matching image item. The method's doc comment says so plainly: only the URI is set, and the image view is never reloaded. The URI is kept, which is why a save keeps the photos. But the ImageView still holds its placeholder drawable, so nothing visible tells the user the photo exists.

The simplest fix is to route each stored URI through routeMediaResult, the same path a new pick takes. That way the slot gets both its content URI and a loaded image, without a second loading routine that could drift from the first. I could instead load the bitmap straight into the view next to setContentUri, but that copies the logic and risks a slot that looks right while its state differs from a real pick. A null URI should now be skipped entirely. Before, it was passed through to setContentUri. Skipping it leaves that slot with its placeholder, which is what an empty slot should show. The try/catch around the loop stays, so more than four items, or any other failure, still just stops filling slots. I will update the doc comment to match the new behaviour.

One thing I still need to check is whether routeMediaResult has side effects beyond setting the URI and loading the image, such as marking the detail as changed. It is only called once the activity has opened, and it should not alter what gets saved. The test will confirm the stored URI comes back unchanged.

On the test side, DetailsTest currently stores details with fake file:///photos/... strings that point to nothing. Those cannot show whether an image actually loads. startDetails should instead store Uri.fromFile(photoFile()).toString(), so the URI points at a real file. That makes startDetails throw IOException, so the callers that use it need throws clauses. The keep-photos assertion can no longer compare against a fixed string. It should read the stored URI before editing and compare against that value after saving.

The edit test, renamed to say that it shows as well as keeps photos, should check three things once ManageDetailActivity opens. Slot one's loaded image (via loadedImage) was not created from R.mipmap.add_image. Slot two's drawable still comes from R.mipmap.add_image. And after saving, the stored media URI equals the one read beforehand. Together these confirm that the stored photo is displayed, the empty slot is left alone, and the photo is not lost on save.